When the app runs in some locales, the request for the agenda counts sends a date the server cannot parse, so counts fail or come back wrong. The {date} value in the count URL should always be a plain yyyy-MM-dd date, whatever the user's language.

The count URL is built by replacing {site}, {date} and {idPreset} in countUrl. The date is today's date, formatted with SimpleDateFormat("yyyy-MM-dd") and the locale from LocaleUtils.getLocale(). That locale is probably the user's chosen UI language. With some locales, for example Arabic or Persian, SimpleDateFormat renders the digits in the locale's own numerals. The pattern keeps the shape, but the server gets characters it does not read as a date. The value is part of a machine protocol, not something the user sees, so it should not follow the display locale.

I'll format with Locale.US, a fixed ASCII locale for the URL. Swapping the pattern would not fix the digits, which come from the locale. The offset calculation and the other replacements stay as they are. Other places in the project that format dates for requests with LocaleUtils.getLocale() probably have the same problem and need a look. A test should set an Arabic-numeral locale as the default and check that the built URL holds ASCII digits in yyyy-MM-dd form.